The file-list and notify-list requests call the HTTP library through unclear one-letter methods (d, a). Nobody can tell the HTTP verb or how parameters are sent. They should use the library's named calls so maintainers can see that both requests are GETs.

Right now loadMucFiles attaches pageSize and page with params.d and sends through x.http().a. The notify-list request sends through x.http().a with only the token in the URL. The names say nothing about intent. Across the request classes, the same pattern appears: d for parameters, a for one verb and b for the other. I read a as GET and b as POST. That reading is consistent with how the sibling presenters are being moved to get and post. So I use addBodyParameter and get here, and keep every URL and parameter name unchanged.

On a GET, I still need to check that pageSize and page actually reach the server, whether as a query string or otherwise. If they don't, paging silently breaks. The callbacks stay the same. A test should pin the verb and the outgoing parameter values for both requests.